The editor screens reach the database through several helper classes with overlapping names: DataHelper in some screens, DateUtil in the quick-copy action, and DataUtil in others. One DataHelper call, queryFormFields, loads both the whole filtered list and the single record being edited, so a reader cannot tell which load a call site means. Toolbar actions (reorganise, page moves, first/last, add, void, delete) should all go through the existing DataUtil class. Each kind of load should have its own clear name there, so the screens read the same way and can be kept in step.

In the toolbar adapter each button does the same reload work with slight variations. "整理" reloads every row for the current filter, takes the key of the selected row from those rows, then loads the edit fields and the detail rows for that key. The paging and first/last branches read the key straight from the selected table item instead, then load edit and detail rows. Adding a record inserts it, rebuilds salary details from the first two key values for the one table that needs it, and reloads all three tables with the new key. Void reloads only the edit rows. Delete reloads all rows, moves the selection up one and reloads everything from that row's key.

The trouble is that two different loads share one name. DataHelper.queryFormFields is called with keyColumns to fill the main table and with keyValues to fill the edit table. Those are different jobs: one is the filtered list, the other is one record. Meanwhile RefreshAdapter and MenuSelectionListener already call DataUtil, but with their own names (loadRows, loadLookupRows, and refreshRowValues even for the master list). CopyOrExportAction calls the same operations through DateUtil. The same three-step reload is written three ways across the project, which makes it easy to pass the wrong argument to the wrong load.

I want one class, DataUtil, with one name per operation. The filtered list load becomes queryWithProgress. The single-record load becomes refreshRowValues. The detail load by key becomes queryRowsByKey. Reading a key from the visible table becomes tableRowValues, and reading it from the loaded rows stays rowValuesAt. Insert becomes insertRecords, while voidCheckedRows and deleteCheckedRows keep their names. I could keep DataHelper and rename inside it, but DataUtil is already the class the newer screens use, even though moving everything there means more call sites to change. Splitting queryFormFields by purpose, not just renaming it, is the point. Each call site then says which load it is doing.

Behaviour in this adapter should stay the same. The order in "整理" still matters: rows first, then key, then edit and detail. The salary rebuild after an add still uses added.get(0) and added.get(1) before the reload. The add branch still sets keyValues to the returned vector and starts the CellEditorBuilder thread afterwards. The early returns guarding add, void and delete are untouched. I am only swapping which helper each line calls, and I need to check that each DataUtil method takes the same argument order as the DataHelper method it replaces.

Other screens change alongside: ReloadAdapter, TableSelectionListener2, SearchAdapter, SaveTask, CopyOrExportAction, RefreshAdapter and MenuSelectionListener. I still need to look for any remaining callers of DataHelper or the DateUtil copies before deciding whether those can be dropped. RefreshAdapter's master load in particular has to move from refreshRowValues to queryWithProgress, and its row-0 key from tableRowValues to rowValuesAt. Otherwise the new names would be misused from the start.

A test should pin down which load each button triggers. The main table comes from the keyColumns filter, the edit table from keyValues, and the detail table from detailName with fieldDefs. After an add, keyValues equals the inserted key. After paging or first/last, keyValues matches the selected row of mainTable. A successful void reloads only the edit rows.